The peer-comparison window holds its neuron comparison table and mismatch summary in fields whose types have unclear, meaningless names. This makes the frame hard to read and maintain. The frame should refer to these types by descriptive names that say what they are.

Right now the frame declares `ndt` as an `F_s42796379` and `fas` as an `F_C38411122`, and it builds `ndt` with `new F_s42796379()` before setting its size to `w` by `h-80`. The table class is being renamed to `NeuronMatchTable`, and its `summarize()` now returns a `NidMismatchReport`. Once that happens, the old names in this frame no longer resolve, so the frame has to switch to the new names. I am only changing type references here. The field names `ndt` and `fas` stay as they are, because other code may well read them, and renaming them would spread the change further than this task needs.

Other places still need a look for leftover old names. That includes anything else that builds the table or holds the summary result, and anything that uses `NidPair`, `NidFixer` or `AnneBlockchainProcessor`. A clean compile is the main check. A quick test should also confirm that the table is built and that `summarize()` assigns into `fas` as before.